An unverified user who opens Forgot Password, backs out, and then signs in gets an OTP screen that acts as a password reset rather than account verification. Entering the code should verify the account, log the user in and open the main screen.

Today ForgotActivity.isComesFromForgotPWD is a static flag set to true in every onCreate, and nothing in ForgotActivity resets it. It stays true once the forgot screen has opened, until a registration or a finished reset clears it. When LoginActivity gets verified_status==2 it starts OTPActivity, which probably reads that flag to decide between reset mode and verify mode. So a user who backed out of forgot-password lands in reset mode, and the account never gets verified.

I could change OTPActivity to take its mode from an intent extra instead, but the static flag is probably read in other places too. The smaller fix is to clear the flag in the unverified-login branch just before starting OTPActivity, and to update the field's comment to say who clears it. The test should log in as an unverified user, open and back out of ForgotActivity, and sign in again. It then checks that etNewPassword is GONE, enters the SMS code, verifies, reaches MainActivity, and sees IS_LOGIN set to true.